On the IC card, lock record and keyboard password lists, the page counter advances as soon as load-more is requested, even if that page never arrives. A failed or dropped load-more can then skip a page on the next try, so some rows never appear. A page should count as consumed only once its results actually come back.

Today `onLoadMoreRequested` in ICCardActivity sets `refresh = true`, increments `no`, and calls `getCard` with the new value. `no` therefore tracks the page requested, not the page received. If the request errors out or returns nothing through GET_DATA, `no` is already one ahead, and the next load-more asks for the page after the missing one. I want `no` to mean the last page loaded. So the request asks for `no + 1` and leaves `no` unchanged. The increment moves into the GET_DATA branch under `refresh`, ahead of the size check that picks message 2 or 3. A retry after a failure then asks for the same page again.

The first load-more still asks for page 2, and resetting to 1 after a card is added still works. I update the field comment to match. LockRecordActivity (`n`) and KeyboardPwdActivity (`i`) have the same pattern and need the same fix. A test should check that a load-more which never reaches GET_DATA, followed by a retry, requests the same page number twice, and that a successful load-more leaves the counter at the page it received.